The header widget delegate for the mini-app detail screen only accepts a listener type that is nested inside TelviZoDetailActivity. That ties a shared widget to one stocks feature screen. The delegate should work with any screen that supplies a widget listener. It should no longer depend on that activity.

Today HeaderWidgetDelegate takes a TelviZoDetailActivity.WidgetListener and assigns it straight to view.viewListener in init. That is the only use of the parameter here. The type is all that couples this delegate to the stocks activity and its package. BuySellWidgetDelegate and MiniAppExploreAdapter have the same coupling. I'm moving all three together onto the shared GraphWidgetListener in app.miniapp.widgets. The nested interface could stay and be re-exported, but a shared type removes the dependency instead of hiding it.

The assignment to viewListener only compiles if MiniAppDetailHeaderWidgetView's viewListener accepts a GraphWidgetListener. I still need to check that. TelviZoDetailActivity probably has to implement or pass the new type too. The KDoc caveat stays true: a view built through createView still gets no callback. A test should build the delegate with a GraphWidgetListener and check that header clicks reach it.